The Garmin integration settings screen's view model should share a common base with the other integration settings screens, such as Oura. That way the shared preference-backed behavior is defined once and kept consistent, instead of each integration inheriting the generic base on its own.

Right now SettingGarminIntegrationViewModel extends the generic BaseViewModel and receives a PreferenceHelper alongside ConnectGarminUseCase and GetIntegrationStatusUseCase. Integration screens probably have overlapping concerns, and a shared integration base class in the settingoverview.integration package is the natural home for them. I'll switch the superclass to BaseIntegrateViewModel and pass the preferenceHelper it needs through the constructor. The BaseViewModel import then goes away and the new one comes in. I'm keeping the class's own fields, such as progressVisible and integrationConnectSetting, where they are.

I'm not duplicating the preference handling per screen, because that is what drifts. One thing to watch: the class still keeps its own private preferenceHelper property. I need to check that the base doesn't declare a conflicting member with the same name. Nearby code is also being tidied, for example callers in the Oura and Garmin fragments moving to property-style access, so those call sites need checking too. A test should confirm the view model still builds through injection and that the connection status flow behaves as before.